The adapter code contains casts that do nothing. One example is casting the result of topicInfo.getCommonSnapShotAdapter() to CommonSnapShotAdapter when the getter already returns that type. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the follow adapter's topic binding, the snapshot adapter cached on the data item is read back with an explicit cast to CommonSnapShotAdapter. The getter probably already declares that return type, so the cast is redundant. It only adds noise and earns a lint warning. I also want to check the getter's declared type, because if it were a wider type, removing the cast would not compile. Nothing changes at runtime: the null check and the lazy creation from topicInfo.getComments() work as before, and the cached adapter is still reused when the same row is rebound.

The same cleanup applies in the video topic item adapter. There, shadow_layer is assigned from findViewById through a cast to View, which is redundant because findViewById already returns a View. I'm leaving the other casts to TextView, ImageView and similar types in place, since those narrow the type and are still needed unless the project relies on the generic findViewById. No new test is needed. A successful compile and the existing behaviour of row binding are enough.